Tinting the thumb-up and thumb-down icons in the review bottom dialog changes those icons everywhere else in the app too, because the tint carries over to other places that load the same drawable. Only this dialog's like and dislike icons should change colour.

In setupLikes I load ic_thumb and ic_thumb_down with ContextCompat.getDrawable, wrap each with DrawableCompat.wrap, and later tint them for the like and dislike state. Drawables loaded from the same resource share their constant state. Whether a tint applied through the wrapper reaches that shared state probably depends on API level and drawable type, so I don't want to rely on it. If it does, the colour leaks into every other place that shows these icons. The fix is to call mutate() on each drawable straight after loading, before wrapping, so each gets its own state that can be tinted on its own.

I keep the null check with IllegalArgumentException, using a safe call so a missing resource still throws the same error. Copying the drawable by hand would also work but is heavier. The review list adapter has the same pattern for ic_thumb_up_small and ic_thumb_down_small and needs the same mutate() call. A test should tint the dialog's icons and then check that a freshly loaded drawable of the same resource still has no tint.